The ad-removal callbacks and observers contain dead local variables that read `RemoveAdsActivity.DEFAULT_INDEX` (and similar fields) and are never used. These unused `DEFAULT_INDEX`-style fields and the reads of them clutter the code and confuse readers. They should go, with behaviour unchanged.

In `RemoveAdsCallback`, each `case 0` branch assigns `int i = RemoveAdsActivity.DEFAULT_INDEX` before calling `showRewardedAd`, `setAdButtonState(true)` or `goToMainActivity`. `i` is never read. The same pattern shows up in `FlashObserver`, which also has an unused `App app = App.instance` and a dead read of `FlashFragment.INITIAL_POSITION`. The constant `DEFAULT_INDEX` on `RemoveAdsActivity` and on `AcceptPrivacyActivity` exists only to be read this way. I'm deleting the dead locals rather than finding a use for them, because nothing depends on their values. The toast, the `ads_removed_until` preference write of now plus 24 hours, and the button-state calls all stay exactly as they are.

Once the reads are gone, I drop the `DEFAULT_INDEX` constants too. Before that, I need to search the rest of the project for other references, and for `INITIAL_POSITION` and `App.instance` as well. Reading a static field could in principle trigger class initialisation, which is probably a no-op here, but it is worth a glance. A test should confirm that load failure re-enables the button, and that a granted reward stores the expiry and navigates to the main activity.